The invite screen's view contract still passes the full contact item type to the contact list and its adapter. The invite flow now works with lighter, simplified contact entries, so the view interface should accept those. That keeps the screen consistent with the data it actually shows.

InviteView currently declares setContactsView and setAdapter as taking lists of ContactItem, imported from the contact model package. The invite flow only needs a reduced contact representation, and SimpleContactItem exists in the same package for that. Keeping ContactItem in the view contract forces callers either to build heavy items or to convert back and forth. So I retype both methods to List<SimpleContactItem> and swap the import. The toggleItemTitlePosition parameter and the other methods, such as updateInviteButtonView and showDialog, keep their signatures.

Because this is an interface, every implementer (probably the invite activity or fragment) and every caller (probably a presenter) must switch to the new element type or the build breaks. The adapter that receives the list probably needs the same change. I should check that SimpleContactItem carries whatever fields the list rows read. A test should confirm the presenter hands SimpleContactItem lists through setContactsView and setAdapter with the toggle position unchanged.